The item click listener in the scratch-card shop no longer matches the shop activity. It still reads a quantity field and a quantity text view that the activity no longer declares, because the activity now names them differently. The listener should use the activity's current fields, so the project builds again and the purchase dialog shows the activity's current count when an item is tapped.

The listener builds the purchase dialog lazily, the first time an item is tapped. At that point it stores the title view and the quantity text view on the activity and wires the plus, minus and cancel buttons. On every tap it then sets the title to the item name, writes `scratcherCat.quantity` into `scratcherCat.qtyView`, and shows the dialog. The `ScratcherCat` activity now declares `countView` and `count` instead, so these references fail to compile. I considered adding `qtyView` and `quantity` back to the activity as aliases. I'm not doing that, because two fields for one value would drift apart. The increment and decrement listeners probably update `count`, and the dialog would then show a stale number. I still need to check that those listeners, and the reset listener, use `count` too.

The layout id `dialog_sc_qtyView` stays as it is. It is a resource name, not a field, and renaming it would touch the layout file for no gain. The test should tap an item and check three things: the purchase dialog is showing, its title reads the item name, and the count text equals `String.valueOf(cat.count)`. `ScratcherCatTest` looks like the right place for it.